The scene (profile) code reads a profile's enabled state, stored in the "status" column, through an accessor called "type". Other fields have similarly misleading names: the icon is read as "code", and the checked flag as "default". As a result the enable/disable toggle, its result messages and the table updates look as if they deal with a profile type. The accessors should be named for the fields they actually hold, so this code reads correctly and is safe to maintain.

In ChangeStatusCallback, when the server reply has status 1, the code writes profile.getType() into the table through updateProfileStatus. It also picks the enable or disable success or failure text from bit 0 of getType(). That value really is the profile's status: the insert path puts getType() into the "status" column and "ico" from getCode(). The logic is fine. Only the naming is wrong, so I'm renaming the accessors on Profiles and not reinterpreting any values. The bit-0 test, the status == 1 guard, and passing a non-empty network message through unchanged all stay exactly as they are. The comments that say "type" are also misleading, so I'm updating them together with the calls.

This is a rename across every caller of Profiles. That covers SceneItemClickListener's bit toggle and its confirmDelete calls, and SceneActivity's menu setup and its enable/disable result handling. It also covers SceneItemViewFactory, which uses isChecked and getIcon, and the CProfiles insert and update mappings: time, week, family_id and status. The remaining callers still need a look, because any missed call would probably fail to compile rather than misbehave. I considered keeping the old names as aliases, but that leaves two names for one field. A test should check that toggling flips only bit 0, for example 4 to 5 and back. It should also check that the persisted status and the chosen message match before and after the rename.